The integer tags that identify each kind of action (move, anchor, colour, scale, rotate) have short, generic names such as "EnumMove" and "EnumColor". These are easy to confuse with other enum-like names in the project, and "Color" does not match the "Colour" spelling used by the action data field. The tags should have a clear prefix marking them as integer action tags, with consistent spelling, and every action class and the combo logic should use the new names. Tag values and combo behaviour must not change.

ComboAction implements EnumAction and gets the tag constants through that interface. When it computes a frame, it goes through its child actions and switches on each child's single m_nTag, copying the matching field (m_vec2Move, m_vec2Anchor, m_Colour, m_vec2Scale or m_fRotate) from the child's countDate result. Children that share a kind overwrite each other, so the one added later wins. The isMove, isScale, isAnchor, isRotate and isColor helpers test the combo's own m_nTag as a bitmask against the same constants. The code works. The trouble is the names: bare names like EnumMove are vague once they are inherited into every implementing class, and EnumColor does not match the m_Colour spelling.

I plan a straight rename to an EnumIntAction prefix, with Colour spelled to match the field. I considered keeping the old names as aliases, but that would leave both spellings in use and undo the point of the rename. Qualifying every use with the interface name would also clear up where each constant comes from, but it does not fix the naming. The numeric values in EnumAction should stay exactly as they are. The switch labels need compile-time constants, and the bitmask checks rely on each kind having its own bit, so I should confirm those values survive untouched.

Everything that names the old constants must change at the same time. That includes the interface itself, the Move, Rotate, Scale and Anchor constructors that set m_nTag, and probably a colour action class along with any code that builds combo tags. A clean compile will catch any leftovers. A test should check that each action's getTag and each is* helper give the same answers as before, and that the combo still lets the later child win for a shared kind.